The view-binding classes, among them NaviPerfecttruckinfoDialogBinding, look up child views through an id holder named `id_2` on the R classes. Android convention and tooling expect view ids under `R.id`. The nested class should be `R.id`, and every binding should refer to `R.id.<name>`, so generated-style code, layouts and other callers agree on one standard name.

Right now the binding code in this dialog fetches cancel, content, continue_btn, desc, perfect_btn and title through `R.id_2`. The R classes that go with it declare `public static final class id_2` with a private `id_2()` constructor. The name is unclear, and it breaks from the `R.id` that Android code usually assumes. I rename the nested class and its private constructor to `id` in each R class and leave the integer values alone, so the resolved ids stay the same. I don't add an alias class or keep `id_2` next to `id`, because two names for one table would just invite drift.

Renaming the holder breaks compilation for every `R.id_2.x` reference. So in each binding I change only the qualifier and keep the lookup order and the `missingId` break logic, which means the error still names the first missing view. Other bindings and R classes probably use `id_2` as well, and I still need to search for leftovers. A test should inflate each binding, confirm it binds without error, and check that a missing child reports its resource name as before.